BlockScreeningFragment does not get its dependencies injected. Its subcomponent builder is bound as an AndroidInjector factory, but Dagger's Android injection cannot find it by the fragment's class, so injecting the fragment fails at runtime. Injection should work like it does for the other dashboard fragments.

Right now DashboardModule_BlockScreeningFragmentInjector declares BlockScreeningFragmentSubcomponent with BlockScreeningModule. It then uses @Binds to bind the subcomponent's Builder as AndroidInjector.Factory<? extends Fragment>. That is a plain binding of a single factory type. dagger.android's dispatching injector probably looks factories up in a multibound map keyed by the fragment's Class. This factory never goes into that map, so asking to inject BlockScreeningFragment finds no entry. A plain unkeyed binding of that wildcard type could also clash with other fragment injector modules that bind the same type.

The fix is to add @IntoMap with @ClassKey(BlockScreeningFragment.class) to the existing @Binds method and to import both annotations. That is the shape the dispatching injector expects. I'm not switching to @ContributesAndroidInjector, because the handwritten subcomponent and its module wiring should stay as they are. Other injector modules in the dashboard probably use the same keyed pattern, but that still needs a look. A test should pin down that the dashboard component graph compiles and that BlockScreeningFragment's injected fields are non-null after AndroidSupportInjection or AndroidInjection runs.